When a weather load starts for a location's current (METAR) weather, subscribers only get the location id. They cannot see the load itself, so the UI cannot follow its progress or its outcome. The launch listener also starts a fresh load task from whatever request arrives, rather than reporting the load that is already running. What is wanted: anyone watching a location's current weather learns about a load for that location's "current" request, and receives the running load task itself. Loads for other locations or other requests should not reach them.

Right now the queued runnable in MetarCurrentWeather only calls onNewTask.set(id), so listeners get a bare id. onLoadTaskLaunch takes its event as a WeatherRequest and starts a new WeatherLoadTask with it. The listeners onWeatherChange and onGlobalProviderChange take an untyped Object, and onWeatherChange casts that straight to a WeatherRequest. The event system now delivers a typed Event, with the payload in a DeltaEvent's delta. WeatherManager now keeps the running loads and signals each launch with the task as the delta. So this class should report loads, not start them.

In the runnable I look up the running task with WeatherManager.geti().findLoadTask(id, "current"). If one exists, I dispatch a DeltaEvent("newTask", task) on onNewTask. If the load has already finished, findLoadTask returns null and I dispatch nothing. That is better than sending an id nobody can act on. onLoadTaskLaunch now reads the WeatherLoadTask from the delta and takes its request. It forwards the event unchanged only when myLocation is not null, the request's locationId equals getResolvedId(), and the requestId is the same String object as "current". That way a disposed instance and loads for other locations or forecasts stay silent. onWeatherChange reads its WeatherRequest from the delta. The other listener signatures move to Event.

Where onLoadTaskLaunch gets registered still needs a look; probably on WeatherManager.onNewTask. LocationWeather relays current.metar.onNewTask, so its consumers will receive this DeltaEvent. A test should check three things. A launch for this location's "current" request reaches onNewTask with the task as the delta. Launches for another location or for "forecast" do not. Nothing is dispatched after dispose.